The collapsing toolbar state type is now a plain class that stores its box height as a raw float instead of a Dp. The collapsing-toolbar scaffold body must still compile against it, and the toolbar must size and expand exactly as before.

Today the scaffold body treats `toolbarState.value.boxHeight` as a Dp. It sizes the pinned Spacer to `boxHeight` plus `LocalSpaces.current.collapsingToolbarSpace`. It grows the box when the measured title height, converted with `toDp()`, exceeds `boxHeight` while `showTitle` is false. Now that `boxHeight` is a float field, both the Dp addition and the Dp comparison stop type-checking. The smallest fix is to wrap the float back into Dp with `.dp` at those two reads. The Dp arithmetic stays unchanged, and `.dp` on a float only rewraps the value.

I could compare raw floats instead, using the `.value` of the measured Dp, but keeping everything in Dp is clearer next to the spacer math. The write path, `copy(boxHeight = it.height.toDp())`, still passes a Dp. The class has no `copy` member, so that call probably resolves to the Kotlin extension that accepts Dp. That needs a quick check, along with any other readers of `boxHeight` elsewhere.

Equality now uses `Float.compare`. Mutable-state updates with an equal height and flag should still be skipped. A test should pin three things. The spacer height should equal the measured title height plus the spacing. The box should only grow, never shrink. Nothing should change once `showTitle` is true.